Several test classes borrow helpers from one another: the category test statically imports list-reading helpers from the search test, and the product test calls the comment test's order helper. Each test class should stand on shared helpers alone. The category test should check only category selection.

SelectCategoryActivityTest statically imports results and texts from SearchActivityTest. That ties one activity test to another's internals. Its allCategoriesCellOpensChosenCategoryList test also clicks the "手机网页版" home cell and asserts that Html5Activity starts, which has nothing to do with categories. The same coupling shows up elsewhere. ProductActivityTest calls CommentActivityTest.orderCell, and SubjectActivityTest keeps its own private shown helper. Since AppTestBase is already the common parent, I'm moving these helpers there. It is gaining imports for LoadingView, MyOrderCell, ActionBar and MyOrderActivity, and titles becomes a wrapper over a per-id row-text reader. That is better than leaving them as cross-class statics.

In this file, that means dropping the two static imports. Any later uses of results or texts should then resolve through the inherited base methods, which I still need to confirm have matching signatures. I'm also cutting the web-version click and its assertion, so the test only checks that "全部" opens SelectCategoryActivity with the chosen category list. If that Html5Activity check has no other home, it probably needs one in a home-screen test.